The exception raised when a sealed-type branch falls through is moving from UnmatchedCaseException to UnmatchedBranchException. Callers such as the trail list item view still throw and document the old name, so they need to throw the new exception consistently with the rest of the codebase.

Today, when TrailListItemView binds model2.trail, it sets a null trail view for NoTrail. It treats a DeeplinkArrowButtonState as the companion-text case. Any other TrailState throws UnmatchedCaseException, and the comment above the check names that exception too. The exception type is being renamed to UnmatchedBranchException across the project. AdTagActions gets the same treatment for its unexpected-link branch. So this site has to follow, or it probably stops compiling once the old class goes away.

I considered keeping the old name as an alias. A straight rename is cleaner, though, and I am touching each caller anyway. The control flow stays exactly the same: the same equality check against NoTrail.INSTANCE, the same instanceof guard, and only the thrown type and the comment change. Other callers still need a look so none keep the old name. A test should assert that an unexpected TrailState kind causes UnmatchedBranchException, and that NoTrail still yields a null trail view.